The publish test for sharing a post with two photos checks the shared content and image count, but not the progress text the user sees while photos upload. The test should confirm that the loading dialog reports upload progress, ending at the final photo, so a regression in that message gets caught.

After clicking btn_publish and calling AppTestSupport.settle(), the test fetches the share through myOnlyShare(). It then asserts the content "Great noodles tonight" and that the images object has two entries. Nothing checks the loading dialog, so the photo upload progress message could break or never update and the test would still pass. I want to assert on that message right after settling, before looking at the share.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, probably the loading dialog shown while publishing. From it I can read the R.id.loading_msg TextView. Since settle() runs both uploads, the text should read "Uploading photos: 2 of 2", which pins both the wording and the final count. The assertion depends on that dialog still being the latest one and on its view still being reachable after publishing finishes. If the dialog gets dismissed and replaced, this needs another look. The only other change is the ShadowDialog import.